The DI factories still use the old API names. They import MibeLorWidgetControllerInitializer as a top-level type in app.torteno and call the "2"-suffixed methods on FeatureServiceProvider. Both have been renamed. Update the factories to the new names so the module compiles again, and keep their behaviour the same, including passing a null result through.

Right now MibeLorWidgetControllerInitializerFactory imports MibeLorWidgetControllerInitializer straight from app.torteno. Its get() calls featureServiceProvider.get().provideMibeLorService2() and returns that value unchanged, null included. The initializer now lives as a nested type inside MibeLorWidgetController, and the provider exposes provideMibeLorService without the suffix, so both references are stale.

I'm fixing it by pointing the import at the nested type and calling the unsuffixed method. I'm not adding an alias or a compatibility shim. The sibling factories are making the same switch: the MibeLorUsageDataProvider factory, the LocationProvider factory and the PromotionNotificationService factory. ExitAppUseCase's serviceBinder parameter moves to the nested type as well. Other call sites still need a look. The inline comment here still names provideMibeLorService2, so it should probably be updated too. Whether the return type is still nullable depends on the new provider signature. A test should check that get() hands back exactly what the provider returns, including null.